When a user writes a review from a check-in at a place they have checked into more than once, the review's rating should be applied to every check-in at that place. Today this breaks when two or more of those check-ins have no existing overall review. The review should save, the review screen should close, and each matching check-in should show the new rating. The fix also needs a regression test that checks in twice at the same place, reviews from one check-in, and confirms both carry the rating.

In MainDAO, saving a review queries all Checkin objects whose location.gpPlaceId matches the reviewed place and loops over them. A check-in that already has an OverallReview keeps it and only gets its rating updated. A check-in without one gets a fresh OverallReview from realmTrans.createObject, keyed by review.getReviewId(). With two such check-ins, the second pass calls createObject again with the same primary key. Realm probably rejects that as a duplicate primary key, so the write likely aborts and the review screen never finishes.

The fix I prefer creates the OverallReview at most once per save and shares it among every check-in that lacks one. I hold it in a local variable declared before the loop and create it lazily, only when a check-in needs it. The comment in the code already says the review id is the primary key, so one object per review id is the intended model. Other options fit worse. I could derive a distinct key per check-in, but that breaks the rule that the OverallReview id is the review id. I could look the object up by id before creating it, but that means an extra query when a local variable does the job. Check-ins that already hold an OverallReview still keep their own, and setOverallRating still runs for every check-in in the loop. Because the created object is shared, setting its rating more than once is harmless. I should probably check whether anything assumes an OverallReview belongs to a single check-in, for example code that deletes it when one check-in is removed.

The test creates two server check-in items with the same gpPlaceId and opens the trip. It waits for both check-ins, taps writeAReviewButton on the first, sets overallRating to 4, and submits with endText. It then requires that the review activity finishes and that exactly two Checkin rows have overallReview.overallRating equal to 4.